Three faults in the database layer need fixing. If a version-upgrade step fails, for example a version 1 database that already has the email column, the upgrade never finishes and the app hangs. A script search lists the same fill more than once when it has already been listed through an earlier fill's patient or phone. If removing a batch of scripts throws, the batch transaction is never ended. Upgrades should always end, each fill should appear once in search results, and a failed batch removal should roll back.

The upgrade loop runs while oldVersion is below newVersion. It picks the SQL for that step and advances the counter only after the statement succeeds. When the statement throws, the catch shows the exception but nothing changes, so the next pass runs the same failing step again, with no end. A database already carrying the email column hits this on its first step. I do not want to advance the counter past a step that failed and then run later steps on a schema I am unsure of. So the catch shows the error and breaks out of the loop, and the upgrade ends there. A test should run that conversion on a worker thread with a timeout and check that it ends and that the data survives.

In the search, the Rxs pass walks every matching script and adds a singleScriptObject to rval. A fill already added for an earlier fill's patient or phone gets added again. Before adding, I scan rval for an entry whose Script.ID matches sp.ID and skip it if found. A linear scan is fine for lists of this size. The sibling database implementation needs the same check on ssRxs. A test should add a second fill of one number and assert the exact result count.

The batch removal opens a transaction and loops over RemoveScript, and EndTransaction(ok) comes only after the loop. An exception skips that call and leaves the transaction open. I wrap the loop in try/finally so EndTransaction always runs. I add a catch that sets ok to false and rethrows, so an exception rolls back the whole batch, the same as a false return. The other implementation needs the same wrap.